When the gradient title bar is driven by a RecyclerView, the title fades in steps instead of smoothly. It stays fully transparent until the scroll reaches the whole distance, then jumps straight to opaque, and the alpha listener only ever gets whole numbers. Calling setStasutsBarColor after the bar is set up also has no visible effect until something else repaints the status bar. I want a smooth fade that matches the NestedScrollView behaviour, and a colour change that shows up at once while keeping the current transparency.

The RecyclerView path ends by dividing scrollOffset by scrollDistance, both ints. So 50/120 gives 0 and 240/120 gives 2, and only whole values reach updateTitleAlpha, currentAlpha and alphaListener. That explains the jump from transparent to opaque. I'll compute the fraction once as a float, scrollOffset * 1.0f / scrollDistance, and pass that same value to all three places. The existing scrollDistance == 0 guard above it stays. It now guards a float division rather than an integer one, so I'll update its comment. In the NestedScrollView path the float division already exists. If both scrollOffset and scrollDistance are 0 there, 0f/0 gives NaN, which would then go into the alpha maths. Returning 0 when scrollOffset is 0 avoids that and costs nothing in the normal case.

setStasutsBarColor only stores statusBarColor, so an already created statusBarView keeps its old colour. When the view exists, I'll read the current alpha from its background, set the new colour, and then reapply that alpha on a mutated drawable. Mutating keeps the alpha change from leaking into any shared drawable state. This assumes the background is a ColorDrawable. That probably holds if the view's background is only ever set through setBackgroundColor, but I still need to check where statusBarView is created.

Tests should check these things. In the RecyclerView path, an offset of 60 over a distance of 120 should give about 0.5, not 0, in the listener and in currentAlpha. A zero distance with a zero offset in the NestedScrollView path should give 0, not NaN. Changing the status bar colour while partly faded should keep the same background alpha.